The parser front end called ExoColorParserPerf2 has a name that says nothing about what it does. It takes hex input on a quick path, hands every other format to ExoColorParser, and also holds the global lenient/strict mode that both parsers, the converter and the tests read. "Perf2" reads like a leftover experiment next to ExoColorParserPerf. I want it renamed to ExoColorParserFastHex, because callers such as the hex-field listener use it by name. Every caller, import, link and comment should follow the new name. Parsing results must not change.

Today ExoColorParser reads its mode from the front-end class on almost every helper. parseColor and parseColorWithFallback call isLenient once at the top. parseHex, parseHexInt, trimAscii, asciiLower, clamp01, wrapDegrees, the colour-space converters and the per-format parsers (rgb, hsl, hwb, lab, lch, oklab, oklch, color(), device-cmyk) each call getStrictMode or isLenient. ExoColorParserPerf does the same in its fast paths. ExoColorConverter reads isLenient through a fully qualified name inside its digit writer. The universal test reads isLenient and isStrict. HexFieldListener imports the class, links to it in its Javadoc and calls its parseColor.

The problem is the name alone. The class's own doc says it handles hex quickly and hands everything else to ExoColorParser. Yet every reference spells it ExoColorParserPerf2, which suggests a second version of ExoColorParserPerf rather than a separate component. Someone reading a mode check in ExoColorParser has to open the class to learn what it is. ExoColorParserFastHex names its role directly.

I will rename the class and its private constructor and move the file to match. Then I will update each reference. The method names stay the same: isLenient, getStrictMode, isStrict, parseColor. So each call site only changes its qualifier. One option is to keep a forwarding class under the old name for a while. I am not doing that. The lenient/strict state is global, and two classes that look like owners of it would confuse readers about where the mode really lives. All the callers I know of are inside the project and are being updated together. Folding the class into ExoColorParserPerf would be a real design change, not a rename, so that is out too.

Some references are easy for a compiler-driven rename to miss. One is the fully qualified org.ng.exocharts.desktop.a_dto.util.color_parser path in ExoColorConverter. Others are the {@link} in HexFieldListener's Javadoc and the comments that name the class: the converter's note about digit formatting, and the test comment explaining what strict holds. I will update those by hand. Anything that builds the class name as a string, such as reflection, configuration or log prefixes, still needs a search across the project. The files I am not editing directly also need checking for stray imports.

Behaviour should not move at all. Every method keeps its body, and only the qualifier of the mode lookup changes. That includes the odd branches, such as hex1 returning the raw character outside lenient mode and parseHexInt returning the first digit under strict mode. This is not the place to touch them, and I will not describe them as intended. The static fields, including the volatile DEV toggle, move with the class unchanged. Code that flips the mode through the old name has to be found and pointed at the new one, or it will simply fail to compile.

For testing, the main check is that everything compiles with no reference to the old name left. The universal test should then run through ExoColorParser.parseColor and report the same pass and fail counts as before the rename, in each mode. A small check through HexFieldListener's path, parsing a hex string via the renamed class, would confirm the UI caller is wired correctly.